Listing executions is fragile about the stored execution date. Decisions record `executionDate` as epoch milliseconds, but the executions endpoint also tries to read it as an ISO-8601 text date. When the value is not a JSON number, for example when it is missing or is a millisecond count stored as text, the request fails with a server error instead of returning results. The endpoint should read the execution date as epoch milliseconds. It should keep filtering by the optional `from`/`to` ISO-8601 bounds, inclusive at both ends, and sorting newest first. Bad bounds and negative paging values should still get a 400.

Right now `getExecutions` turns `from` and `to` into `Instant`s, defaulting to `Instant.MIN` and `Instant.MAX`. It then filters and sorts using `date`, which returns `Instant.ofEpochMilli` when `executionDate` is a JSON number. For anything else it hands the text to `OffsetDateTime.parse`. That parse is not guarded. An absent field gives an empty string, and a millisecond count stored as text is not ISO-8601, so either one throws `DateTimeParseException` in the middle of the stream. The whole listing then fails. The stored format is probably epoch milliseconds, so the ISO branch is a guess about the data that does more harm than good.

I will make `date` return a plain long through `asLong()`. That reads both numeric nodes and numeric text, and it gives 0 instead of throwing when the field is missing. I will also turn the query bounds into epoch milliseconds, defaulting to `Long.MIN_VALUE` and `Long.MAX_VALUE`. Then the filter is a simple inclusive `>= start && <= end` check, and the sort uses `comparingLong(...).reversed()`. I could keep `Instant` and only harden the parse, but then every comparison still converts on each call and keeps both formats alive. Comparing longs is simpler and matches what is stored. The bound parser still returns null when parsing fails, so a malformed `from` or `to` still gets `BAD_REQUEST`. Because of that, `start` and `end` stay boxed `Long` for the null check and are unboxed in the filter. The `Instant` import goes away.

There are a few edge cases. A decision with no date now counts as epoch 0, so it sorts last and a later `from` drops it. An ISO text `executionDate` would also read as 0, which is acceptable only if nothing writes that form, and that still needs checking. A test should cover a numeric date and a numeric-text date, a missing date, inclusive `from` and `to`, descending order, and 400 for a malformed bound or a negative limit or offset.